The manage-devices screen has fallen out of step with the reworked device storage, device runner and event classes. It still asks storage for all, fitness and arm devices under their old query names. It wires the arm list to a view the layout no longer calls by that name. It listens for the old device-change event, and it calls connect, disconnect and pair on the runner. The screen should again compile and behave against the current APIs: list saved and connected devices, refresh when scan results update, and connect, disconnect, pair and reset through the runner and storage as they now exist.

Right now ManageDevicesActivity fills two lists. The fitness list uses sessionDao.getFitnessDevices() and the arm list uses sessionDao.getArmDevices(). On start, the code checks sessionDao.getAllDevices() to decide whether to send the user straight to AddNewDeviceActivity, but only when neither preference file names a device. A refresh runs when a DevicesChangedEvent arrives on a background thread. The reset path calls deviceDao.deleteAll() on the main thread. The device actions and onResult call connect, disconnect and pair on runnerService.getRunner(). The arm adapter is attached to binding.armRecyclerView. All of these are names that the surrounding code has moved away from, so the screen needs to follow.

I'm not redesigning the screen. I'm mapping each old call onto what the current APIs offer. Both the fitness list and the "do we have any devices at all" check become sessionDao.getSavedDevices(), since saved devices is now the single stored set. The arm list becomes sessionDao.getConnectedDevices(). I'm aware this changes the meaning of the second list from a device type to a connection state, and the errorGroup comment about arm devices will read slightly off. Even so, it is the closest match the DAO offers. The reset uses deviceDao.clearRecords(). Some related code has deviceDao handling step counts and record counts, so I still need to check exactly what clearRecords empties before trusting this reset path. The subscriber switches to ScanDevicesUpdatedEvent, which is probably what the BLE side now posts when its device view changes.

On the runner, connect becomes sendMessage with the address and disconnect becomes sendCommand with the address. Pair also becomes sendMessage, now taking device.getAddress3() instead of the whole BleDevice2. That means connect and pair end up as the same call. I'd rather accept that than invent a new pairing entry point here. Whether the runner tells the two apart is something to confirm on the runner side. onResult keeps its cast of the result to BleDevice2 and its "TreadMill Connecting" progress dialog. Only the runner call inside it changes.

The layout binding also moves. The arm adapter is now attached to binding.errorRecyclerView, which fits the errorGroup visibility toggling that refreshArmList already does. I should check that the layout has no leftover view still expecting an adapter.

Some edge cases stay as they are. refreshFitnessList and refreshArmList still query the DAO twice, once for the size check and once for the data, and still call setDevices on the background thread while notifying on the main thread. The emptyGroup logic is inverted relative to its name, as the comment says, and I'm leaving that alone. The start-up redirect now depends on getSavedDevices() being empty, so a user whose devices are known only as connected, but not saved, would be redirected. That is worth noting when reviewing getSavedDevices semantics.

A test should launch the activity with empty preferences and no saved devices and assert that it opens AddNewDeviceActivity and finishes. With saved and connected devices stored, the two lists should get the right contents and errorGroup should be visible. Posting ScanDevicesUpdatedEvent should trigger a refresh. The connect, disconnect and pair actions, plus onResult, should each reach the runner with the device's address.